After a voice-code creation fails, the retry button on the result screen should take the user back to the voice-code create screen, carrying the retry status and any reset authorization. Today that retry path relies on helpers from an old shared package that the result screen is moving away from. The voice-code navigation directions need to support this retry route so the flow keeps working after the move.

VoiceCodeDirections currently builds only the result navigation, through a companion factory that returns a ResultDirections holding the result, status and optional ResetVoiceAuthorization. VoiceCodeResultFragment's retry branch still calls actionViewCreateUnique on the old app.core.base.common VoiceCodeDirections. The fragment is switching to this class and to the app.util helpers, so this class needs an equivalent route to the create fragment. I'm adding a companion factory beside the existing one and a NavDirections data class that takes a status and a nullable reset object. Its action id points at R.id.navigateToVoiceCodeCreateFragment, and I still need to confirm that this action exists in the navigation graph. Following the ResultDirections pattern keeps the two routes consistent, rather than reaching into the old package.

The bundle is built at runtime. The status is put as a Parcelable if VoiceCodeStatus is Parcelable, otherwise as a Serializable. If it is neither, an UnsupportedOperationException is thrown. The reset object is written the same way, but it is nullable and is simply skipped if its type is neither. The argument keys and the exception text come from StringDecryptor.decrypt calls. They have to match the argument names that the create fragment's navArgs expect, and that still needs checking. A test should check the action id, that the status lands under the expected key, and that a null reset object is handled without a crash.